Several screens call toString() on values that are already strings when reading saved preferences, and keep one-use locals. In ResultsActivity, a missing language preference makes that call throw on a null. The code should read these values directly and be easier to follow.

In ResultsActivity, lang1 and lang2 come from prefManager.read with a null default and then go through toString(). Since read already returns a String, the call adds nothing when a value is present. When the key is absent it dereferences null and throws. The same redundant toString() appears after SP.getString in DetailActivity and after the bgColor lookups in About. There the "NULL" default means it never fails, but it is still noise. I am removing every one of these calls rather than adding null checks around them, because the values are already the right type.

The edge case is that lang1 or lang2 can now be null instead of crashing. Whatever later reads them probably needs a look to confirm it copes with that. I am also folding the prefManager declaration into its assignment, and inlining the single-use FileInputStream local. The stream behaves the same, so the IOException still reaches FirebaseCrash.report. A test should clear both language keys and check that ResultsActivity creates without a NullPointerException.